The oil-card application test carries its own helper for posting to the stub server through the app's HTTP layer and reading back the response envelope. Other tests probably need the same thing, so it gets copied around. There should be one shared copy, so that a change to the request path or the failure handling is made once.

Today `OilApplyTest.call` builds a map from alternating keys and values and posts it with `HttpClient.getInstance().post` to the stub server's `api/app/` path. It waits with `idleUntil` until the callback has filled the body, then parses it with `JSON.parseObject`. On failure it produces a `{"status": errorNo}` envelope. Nothing about this is specific to oil applications. It fits alongside the other de-duplication going on, such as the shared callback parsing and the shared spinner adapter. I will move it to a place every test can reach, probably the `AppTest` base that `OilApplyTest` already extends, rather than have each test keep its own copy.

Once it is removed here, the `HashMap` and `Map` imports go too. The helpers in this class that still call `call`, such as `newestApplication`, need to resolve to the inherited version, and its signature and behaviour have to stay identical. That includes the odd-length argument handling and the synthetic failure envelope. Other test classes with their own copy probably need the same treatment. The existing oil-apply tests passing unchanged is the check.